Leaving the recitation screen keeps work going in the background. The once-a-second timer that updates the position text keeps reposting itself forever, and the media player is never released. Stopping and restarting also abandons old players without freeing them. Closing the screen should fully release playback resources and stop the timer, so nothing leaks or keeps running.

Right now mUpdateTimeTask reposts itself through mHandler.postDelayed every 1000 ms with no exit. onDestroy only clears the keep-screen-on flag, so the runnable outlives the activity and MainActivity.mp is never released. Both stop paths (the stop button, and the path that checks mp for null) call stop and reset and then mplayer(), which probably creates a new player, so each old instance is dropped while still holding native resources. Also, in the player setup the raw resource descriptor is never closed after setDataSource.

I'll remove the callback and release mp in onDestroy, release before rebuilding in both stop paths, and close the descriptor once the data source is set. Pausing alone keeps the player. The test plays, captures mp, runs the controller through pause, stop and destroy, then asserts the shadow player is in END state and mHandler has no pending message 0. Runnables posted to a Handler use what 0.